The feed's error handler assumes an HTTP error always carries a response and that the server's alert_message is always present. When either is missing, the handler can crash or post a null message instead of showing the error state. Error handling should tolerate a missing response or message and still post a usable, non-null text.

Right now ErrorMessageHandler reads e.response().code() directly and posts errorResponse.meta.alert_message into both slots of the Triple for 400 and 401. It also uses that message as the detail text when there are no sub-messages. Retrofit's HttpException.response() can be null, and alert_message probably comes from a nullable field in the parsed body. So the current code either fails with a nullability error or hands a null into errorStateData.

I'll change the call to e.response()?.code(). A null code then matches neither 400 nor 401 and falls through to the empty else branch, which is the quiet behaviour we want. For the message I'll use alert_message.orEmpty() everywhere it's read, including the sub-message fallback. I could skip posting entirely when the message is null, but the UI still needs the status code to switch into the error state, so an empty string is the better choice. Other places that read alert_message may need the same treatment and still need a look.

Tests should cover two cases. One is an HttpException with a null alert_message: it should post 400L or 401L with empty strings. The other is an exception whose response is null: it should post nothing.